The in-app issue report form needs a way to reach the Jira server, for searching users, creating issues and uploading diagnostics. Right now the app manager exposes no Jira client. The server should default to a built-in address, but testers should be able to point it elsewhere through a preference.

UserSearch already calls AppManager.instance.jiraManager.service.searchUsers, so the manager has to provide a jiraManager. A JiraManager takes an OkHttpClient and a base URL, and it builds its Retrofit service eagerly in the constructor. For that reason I'm making the property lazy. That keeps Retrofit setup off the manager's startup path and only pays for it when someone opens the report form. I read the server from the "jira_base_url" preference and fall back to JiraManager.DEFAULT_BASE_URL when the preference is null.

The preference is read only once, so changing it takes effect after a restart. That seems acceptable for a debugging knob. The base URL must end with a slash, or Retrofit will reject it. A custom value without the slash would throw on first access, and a test should cover that case. I'm giving it a plain new OkHttpClient rather than the app's shared client. The shared one probably carries app-specific interceptors that Jira requests shouldn't get.